When a flow node class's package declaration has a comment attached to it (such as a license header or javadoc), the generated XML type name comes out wrong. The fully qualified type, package plus class name, should be correct no matter what comments sit near the package line.

Right now the package name comes from the string form of the whole package declaration. The code drops semicolons, cuts off the first seven characters on the assumption that the text starts with "package", and then trims the rest. That breaks as soon as the declaration's string form starts with something else. An attached comment is the likely case, since the parser probably prints it ahead of the keyword. Annotations on the declaration would break it the same way. Removing every semicolon is also fragile when a comment contains one. The result is a garbage pkg, and flowNodeXML.type comes out wrong with it.

Patching the string slicing would only move the fragility somewhere else. The declaration already carries a name node, and I'd rather ask that node for its text without comments than parse printed source. A test should give the parser a class whose package line has a comment above it and check that flowNodeXML.type equals the bare package, a dot, and the class name. A second case without any comment should check that the output stays the same as before.